The splash login repository no longer lines up with the current networking API. The service method for the splash call has a new name, and the generic data error is now reached through a singleton instance. The repository should call the renamed endpoint and still turn every failure into a NetworkError, so that callers keep seeing the same errors.

Today LoginRepository calls loginApi.getSplash(platform, version). On any Throwable it runs every mapper from LazyLists.getPrimary() over the exception. The reduce keeps the previous pick when a new result equals it or equals e itself. If the final value is not a NetworkError, the code falls back to NetworkError.Data.Generic. The service method now appears to be named splash, and the generic error is referenced as Data.Generic.INSTANCE. The list from getPrimary also seems to be untyped, so calling it.map needs a cast to ErrorMapper. I am importing ErrorMapper for that cast.

I am keeping the reduce-based selection the same, because that is how the new LoginApi and ResetPasswordUseCase do it. SettingsApi instead takes the first NetworkError it finds, and that would change which error wins. Other repositories, such as PaymentHistoryFetcher and UsageRepository, move to the same renamed calls and to INSTANCE. A test should check that a successful splash call returns the response. It should also check two failure cases: a mapped NetworkError is rethrown unchanged, and a result that is not a NetworkError becomes Data.Generic.INSTANCE.